Once the app targets API 23, dangerous permissions are no longer granted at install time. The code still uses storage, phone state, calling, camera, microphone, contacts and fine location without asking first, so on Marshmallow and later those features fail or crash. The main screen should ask the user for the permissions the app relies on when it opens, and it should keep asking on later launches until they are given. Once they are granted it should stop prompting. Opening shared links, the tabs and the Home tiles should keep working as before.

Today MainTabActivity comes up and goes straight to its tabs. It never checks or requests any runtime permission. That was fine under the old install-time model. With target 23 the storage, phone-state, camera and similar calls scattered through the app will probably throw or quietly fail. The main screen is the natural single entry point, so I want it to check the dangerous permissions the code uses when it is created. Any that are still missing get one batched request. I'm not adding a prompt at each call site, because there are many of them and they would still need an audit later.

The request has to be conditional. When everything is already granted, the activity must not request anything, so users aren't nagged and the existing flows stay untouched. When some are missing, it asks again on the next launch. I also have to decide what a denial does. I'll let the screen keep working rather than block it, and each feature still needs a look to confirm it handles a missing permission gracefully. The manifest probably has to list every permission I request, otherwise the request is silently ignored.

For tests, the existing MainScreenTest helper `open` builds the activity with Robolectric. Once the activity requests permissions, those tests would start recording requests, so `open` should grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE, CAMERA, RECORD_AUDIO, READ_CONTACTS and ACCESS_FINE_LOCATION on the application first. A new test pins down two things. First, a fresh activity with nothing granted requests at least storage, phone state and camera, checked through the shadow's last requested permission. Second, after granting through `open`, the last requested permission is null.